On the visit journal detail screen, submitting a draft is unreliable. Tapping submit starts the picture upload even when the draft is not ready to submit. When some punch marks send no upload request, the journal is never saved and the progress dialog never finishes. Also, when the detail list is rebuilt after the punch data changes, the visit addresses and the comment section disappear until the screen is reopened. Submitting should respect the draft's readiness and always finish. The rebuilt list should keep the addresses and comments already loaded.

Right now the draft submit listener calls uploadPunchPictures directly. The screen already has a readiness check, canDraftSubmit, that I want submit to go through. I still need to look at what it checks. Wrapping the click in that check keeps an incomplete draft from starting uploads and then saving. The comment above the listener still holds, because saving still waits on onPunchImgUploadOk.

The upload counting is the deeper bug. uploadPunchPictures sets mUploadTotal to marks.size(), but the loop only calls executeFile for some of the marks. There are probably checks before the request that skip a mark, for example one with no new files. In that case onPunchImgUploadOk never sees mUploadFinished reach mUploadTotal, so submitVisitJournal never runs and the progress dialog stays up. I could try to count the eligible marks up front. That would repeat the loop's skip logic and drift from it over time. It is simpler to start mUploadTotal at 0 and increment it right before each executeFile call, so the total is, by construction, the number of requests sent. That leaves one new edge case. If no request goes out at all, no callback will ever come, so after the loop I call submitVisitJournal directly when the total is still 0. I also need to check that the dialog created by createCommonProgressDialog is dismissed on that path, probably inside submitVisitJournal's own flow. The total must be bumped before executeFile, in case a callback could arrive synchronously.

The third problem is the list rebuild. onGetVisitRecord and onGetCommentList both add to mDetailAdapter's data in place, after what bindDetailData built. The method that refreshes after the punch data changes calls bindDetailData again, which rebuilds the base items and loses both additions. I will keep the last VisitRecordBean and reply list in fields, assigned at the top of each callback. After the rebuild, I replay them: the visit record first, then the comments. That order matters, because the addresses go after the maker, content, group and punch items, and the comments go at the end.

When a fresh audit detail arrives in onGetVisitAuditDetail, both cached values have to be cleared before bindDetailData and loadCommentList run. Otherwise a later rebuild could replay stale addresses or replies from the previous detail. I also need to confirm that bindDetailData really clears the adapter data, or the replay would duplicate entries.

Tests should cover several cases. A draft that fails the readiness check should trigger no upload. With several marks, where some are skipped, the journal should be submitted exactly once, after the last real upload reports back. When no mark uploads, the journal should be submitted right away. After a punch refresh, the addresses and comments should each appear once, in the right positions. After a new audit detail loads, no cached content from before should appear.